The login screen's authorisation callback switches on bare numbers (510, 766, 1022, 1278) to decide between success, failure, cancel and init failure. Readers cannot tell which number means what, and the login flow breaks silently if the sender's codes ever change. Branches should refer to the meanings, with identical behaviour.

Right now LoginActivity's ShareSdkLoginApi callback runs a switch on `flag` inside runOnUiThread. 510 starts the "登录中" progress and the per-platform login. 766 shows "授权失败". 1022 shows "取消登录". 1278 shows "初始化失败". Only the trailing Chinese comment on 510 hints at what any case means. These codes come from ShareSdkLoginApi, so the literals duplicate knowledge that belongs to that class and can drift from it unnoticed. I'm doing the same kind of cleanup elsewhere: SDK_INT against KITKAT, EMError.USER_LOGIN_ANOTHER_DEVICE, HTTP_OK.

I'll reference ShareSdkLoginApi.MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL and MSG_INIT_ERROR. That keeps one source of truth, rather than adding private constants in the activity, which would still duplicate the values. These need a look in ShareSdkLoginApi. They must be static final int compile-time constants, or the switch won't compile. Each must hold exactly the value it replaces, so that no case silently falls through to nothing. A test should feed each of the four flag values and check the matching toast and progress behaviour is unchanged.